Background work in the app is handed to executors and errors are logged through helpers that go by many names. There are getIoExecutor, getDefaultExecutor, getExecutorService, getBackgroundExecutor, getTask and the unclear f(), and on the logging side printException. The same calls also differ from file to file, for example StringUtil.m and NetUtil.isNetEnable. Call sites should use one consistent naming for the shared executor and for error logging, so readers can tell what a call does.

In this action class, history lookups and chapter dispatch run on the pool from ExecutorUtil.getIoExecutor(). Caught exceptions, such as those from DataBaseManager history queries and from the chapter dispatch block, go to LogManager.printException. Other classes reach what is probably the same shared pool through several other accessors. ObjectPool uses getDefaultExecutor, SoftKeyBoardWorkaround uses getExecutorService, BookStoreS15ViewHolder uses getBackgroundExecutor, VoiceManagerService uses getTask, and GiftSendActivity and SmartSplitChapter use f(). Some of these are probably aliases for one pool, though I still need to confirm that in ExecutorUtil.

I am moving every caller to getExecutor() and every printException call to logError. I am not adding yet another wrapper around the old names. The other call sites also need execute, submit and use as an AsyncTask executor, so getExecutor has to return something that supports all three, probably an ExecutorService. Each catch block keeps its behaviour: this file only logs, while AdvertiseHelper and WelfareViewModel also call AnalyticsSa.reportException. The comments here still say the "IO executor", and that is worth rewording. The related renames go in at the same time: StringUtil.isEmpty, NetUtil.isNetworkAvailable and KVFactory.get.

The main risk is ordering and thread pool. If any of the old accessors returned a dedicated or single-threaded pool, merging it into one pool could change how tasks are ordered or how many run at once. The VoiceManagerService progress reads and SmartSplitChapter's split task deserve a look for that. A test should check that these tasks still run off the main thread and that a thrown exception is logged and does not propagate, and the build must show no remaining references to the old names.